The history delete helper is hard to read and maintain. Its parameters and locals carry meaningless names such as paramString, paramInt, i, str, bool and localFileViewState. The undo path stores a boolean called bool that actually means "the selected row is the last one". The file-missing toast passes a bare 0 as its duration. Please give these values names that say what they hold, and make the toast duration self-explanatory. Behaviour must stay exactly as it is, because this code deletes user files and clears their history records.

Right now most methods in this helper take inputs with placeholder names. The constructor takes paramHistoryFiles. deleteFileAndRecord and deleteFileWithUndo take paramString, which is a document path. eraseRecord takes paramInt and paramString, a list position and a path. Inside deleteSelected and deleteFileWithUndo, the selected list position sits in i, and in deleteSelected the path sits in str. In the undo setup, bool holds whether position equals getFileCount() minus one, and the existing comment has to explain that. A File is called localFile, the formatted delete message is str again, and the view state is localFileViewState. None of this is wrong in behaviour, but anyone changing the delete logic has to re-derive what each value means.

The fix is purely naming. I'll rename the path parameters and locals to path, the list index to position, the File to file, the formatted string to message, and the view state to viewState. The last-row flag becomes lastRow. It is then assigned to localCacheFileHolder.fromCloud, which is an odd pairing. I keep that assignment exactly as it is, because renaming the holder field or changing what it receives is a behavioural question for another time, and I don't know what else reads fromCloud. I also leave localCacheFileHolder alone. It is long but at least descriptive, and renaming it would touch many lines without adding clarity.

For the toast, ToastHelper.show gets 0 as its second argument. The Android constant Toast.LENGTH_SHORT has the value 0, so passing it keeps the same duration while stating intent. That means importing android.widget.Toast. I should probably still check that ToastHelper.show really treats its second argument as a Toast duration. If it does something else with the int, the constant would mislead readers even though the value is identical. There is also a stray historyFiles.getContext() call whose result is discarded just before the toast. I'm not touching it here, since it may have side effects I haven't verified.

I prefer this narrow rename over a wider restructuring of deleteFileWithUndo, such as extracting the holder setup into its own method. Small, mechanical renames are easy to review against the existing behaviour, and a larger split would mix refactoring with risk in code that moves files to cache paths and deletes originals.

Edge cases to keep in mind: the renamed parameter path in deleteFileWithUndo shadows nothing problematic, since the holder fields are accessed through localCacheFileHolder and not bare names. The constructor's historyFiles parameter does shadow the field, but the assignment already uses this.historyFiles explicitly, so that is fine. position in deleteFileWithUndo is declared inside the exists branch and used only there, as i was. The other branch still calls removeByPath with the path.

Since nothing outside this file changes and only private or package-level names move, no callers need updating. A test should pin down the unchanged behaviour, probably with fakes for the collaborators, if they can be faked. deleteSelected with a valid selection should remove the entry at that position, delete the file if present and clear its record. deleteFileWithUndo on a missing path should call removeByPath only. On an existing path, it should set fromCloud true exactly when the selection is the last row, and set the message text from the file name. The missing-file toast should still show with the short duration.